The contact DAO method names no longer say what the methods do. In the add-friend message handler, the "FD" and "FF" branches call methods named like lookups (findContactId, getContactIdByEmail), but those calls actually clear or set a contact's friend flag. Readers misjudge what the handler does. The names should match the behaviour.

In the message handler, the "FD" branch parses an FDMessage and passes getUserId() and the deleted id, as a string, to findContactId. The "FF" branch parses a NewFriendMessage, converts the sender id with Long.parseLong and passes it with userId to getContactIdByEmail. Both names read as lookups that return an id and leave data alone. They are really writes that clear or set the friend flag. Many other ContactDao names have drifted the same way, for example hasOrganization, which really checks for an unread company message. I am renaming the methods rather than adding comments because the call sites are what mislead readers.

So I rename the interface methods to clearFriendFlag and setFriendFlag, along with the rest of the sweep, and update ContactDbHelper and every caller. That includes the findContactId call in FriendCheckCallback. Behaviour stays the same, including the NumberFormatException on non-numeric sender ids. A test should confirm that an FD message clears the flag and an FF message sets it.